Nesting many `save()` calls, or many `pushClip()` calls, in the Graphics wrapper can throw an ArrayIndexOutOfBoundsException. The internal stacks only grow when they are exactly full. A frame of six or four values can therefore run past the end of an array whose length is not a multiple of the frame size. Deep nesting should work at any depth, and each `restore()` or `popClip()` should return the origin and clip in effect at the matching `save()` or `pushClip()`. Screens that nest drawing state heavily currently depend on the arrays happening to start at a friendly size.

`save()` pushes six ints onto `stack`: the translate X and Y, then the clip rectangle converted to screen coordinates by adding the current translation. `pushClip()` pushes the same four clip values onto `clips`. Both grow their array only when `depth == stack.length` (or `clipDepth == clips.length`), and then double it. That test asks whether the array is full. It does not ask whether the next frame fits. If `depth` is below the length but fewer than six (or four) slots remain, the equality is false and the writes run off the end. Unless the initial capacities are exact multiples of the frame sizes, which I should check where the arrays are created, deep nesting can crash.

The fix is a capacity check that takes the frame size into account: grow when `depth + count` exceeds the length. I put this in one static helper that takes the array, the depth and the count and returns either the same array or a larger copy holding the first `depth` values. Both stacks share it, so the growth logic exists once and cannot drift apart again. Doubling is still the growth step. It covers the frame as long as the array is not tiny compared with the frame size, so I'll confirm that the starting lengths are at least six and four.

The clip save and restore code is also duplicated between `save()` and `pushClip()`, and between `restore()` and `popClip()`. I pull it into one writer that stores the screen-space clip at a given depth and returns the new depth, and one reader that converts back by subtracting the current translation. The subtle spot is `restore()`. Today it subtracts the saved translate values (`s[d]`, `s[d + 1]`) from the saved clip. The shared reader instead subtracts `g.getTranslateX()` and `getTranslateY()` as they are at the time it runs. Because `setOrigin` runs first with those same saved values, the result should be identical, provided `setOrigin` leaves `g` translated to exactly those coordinates. That needs a look before I rely on it.

The early-return guards in `restore()` and `popClip()` stay in place, so unbalanced pops still do nothing. Callers see no API change. Changes elsewhere are unrelated tidying and need nothing from this class.

A test should push far more frames than the initial capacity, with `save()` and `pushClip()` interleaved. It should change the translation and clip between pushes, then pop everything and check at each level that the origin and clip match what was in effect when that frame was pushed. It should also use a starting capacity that is not a multiple of six or four, to pin the off-the-end case specifically.